The column detail screen talks to the video player and the router through unclear one-letter members: `Jzvd.a`, `Jzvd.z()`, `Jzvd.d`, `player.m`, `.a(...)` on route builders, and `ac`/`ag` on the news video player. These don't match the public APIs of the Jzvd player or ARouter, so the screen is hard to read and probably won't build against those libraries.

The screen should use the libraries' real, named API while behaving exactly as now. That covers releasing videos on detach and on back, awarding the "APP_LLNEWSZX" integral, opening news with the same extras, and binding video rows with their thumbnail.

Today the screen does several things through the player and router. When a row detaches, it finds the `videoPlayer` in that row. If a current player exists and the row's data source holds that player's current URL, and the current player's `screen` is not 1, it releases all videos and records the "APP_LLNEWSZX" integral. Back press also releases all videos. Two click paths open "/old/newsWeb": one with title, channelId, contentId and an `rsNews` object, and the comment button, which adds a comments URL. The video row binder sets the image display type to 0, sets up the player with the media path, an empty title and 0, pads the back button by 10 on every side and loads the cover into the thumbnail. None of that logic is at fault. The problem is that nearly every member is reached through a name like `a`, `m`, `l`, `z`, `ac` or `ag`, and it is unclear what each one is.

I'll map each to the named member that matches its role. The static current player becomes `Jzvd.CURRENT_JZVD`, its data source `jzDataSource` with `containsTheUrl` and `getCurrentUrl`, and its screen field `screen`. The release call becomes `releaseAllVideos()`, the static display type `VIDEO_IMAGE_DISPLAY_TYPE`, and the player's set-up call `setUp(String, String, int)`. The view fields become `backButton` and `thumbImageView`. I'll keep the literal 1 in the screen check rather than swap in a named constant. It is probably the fullscreen value, but keeping the literal guarantees identical behaviour, and the constant's value would need checking against the library version first. The doubled null check on `CURRENT_JZVD` is harmless, so I'll leave it as is.

For the router, one overloaded `.a(...)` has to become typed calls, and the type decides how the extra lands in the Intent. The bean for special contents has an int `channelId` and `contentId` and a String title, so I'll use `withString` for title and `withInt` for the two ids. For `rsNews` I'll use `withParcelable`, which requires `RsNews` to be Parcelable; I still need to confirm that. `withObject` is the other candidate the code suggests, but I'm rejecting it. It would need a serialization service and would change how the receiver reads the value. For the same reason I need to check how the newsWeb screen reads these keys. If it reads `channelId` as a String or `rsNews` as Serializable, the extras would silently arrive empty.

Edge cases to watch:
- `NewsVideoPlayer` is a subclass, so it must not shadow `backButton` or `thumbImageView` with its own fields.
- The third `setUp` argument of 0 should keep meaning the normal screen.
- A recycled row whose player is not the current one must still skip the release.
- A fullscreen player must still survive its row scrolling away, since that is why the screen check exists.

The same router rename runs through other callers. `PartAffairAdapter` passes tagId, funCode and id. `ActivityWebActivity` shares `rsNews`. `AnswerFragment` uploads an answer with `questionTitle` and `questionId`. Each needs the matching typed method. Some imports move between the `jiangxidangjian` and `jiangxidangjianOld` bean packages, and the `ColumnDetailBean` this screen relies on lives under the Old party package. I'll make sure this file resolves its beans from there.

A test should build the screen against the real libraries and check the Intent a news click produces. The title should be a String, the ids ints and `rsNews` a Parcelable. It should also cover the player side. Detaching a non-fullscreen row that holds the current video should release playback and update the integral once. Detaching while in fullscreen should do neither. Pressing back should release playback.